In the review list, the "...More" and "Less" toggle on long review descriptions doesn't show in the app's primary colour. The link colour is built from the colour resource's id instead of the actual colour. It should match colorPrimary like the rest of the app's accents.

Right now ReviewAdapter sets up readMoreTextView with three max lines and the "Less" / "...More" labels. It then calls setColorCode(String.valueOf(R.color.colorPrimary)). That passes the integer resource id turned into decimal text. It is not a colour string the widget can understand, so the toggle text probably renders in some arbitrary colour or none. setColorCode takes a String, so the widget most likely expects a hex colour code such as "#RRGGBB".

The fix is to resolve the colour with ContextCompat.getColor(context, R.color.colorPrimary). I prefer that over the deprecated getResources().getColor, and it honours theme overrides. Then I mask off the alpha with 0xFFFFFF and format it as "#%06X", so leading zeros are kept and alpha is dropped. Dropping alpha is fine for an opaque primary colour. I need the ContextCompat import, and I need to confirm a context field is available in the adapter. A test should check that the colour code passed equals colorPrimary's hex value, not the resource id.